There is no test covering a tracker that the owner has shared with another user. Nothing checks that the owner's remove action is refused while the share is active, with the "delete failed" message. Nothing checks that the recipient sees only a "leave share" action instead of the owner's remove row, or that leaving clears the tracker from their list and from the owner's share list. The wanted outcome is an end-to-end test that pins down both sides of this flow, so the ownership and sharing rules cannot regress unnoticed.

The suite already has cases where Alice removes her own tracker and it disappears from her locators and from LocatorDao. The shared case is not covered. Here the tracker belongs to Alice, Bob has accepted a share request, and the settings screen has to behave differently for each of them. I want a test in which Alice applies a tracker share to Bob's email and Bob accepts it through handleApplyLocator with "1". Alice then opens NutGPSSettingActivity and taps tv_gps_setting_remove. The expected result is a dialog whose message equals dmsg_gps_delete_fail, meaning removal is refused while someone else still holds the share.

For Bob's side I switch the saved user. Instead of building a Locator by hand, I fetch his copy from the server by parsing getLocators. That way the activity receives whatever ownership flags the server really sends for a shared entry. On his screen tv_gps_setting_remove should be GONE and tv_gps_setting_delete_share should be VISIBLE. Tapping it and confirming should finish the activity, which I wait for with isFinishing rather than asserting right away.

Afterwards I check two things. Bob's locator list is empty, and, once Alice is saved as the current user again, getShareUsers for the tracker returns an empty "locators" array. Resetting to Alice matters because later tests probably expect her as the current user. I deliberately do not assert that Alice can now delete the tracker. That would cover a separate behaviour and belongs in its own test. I reuse the existing helpers, such as start, waitFor, hasDialog, dialog, confirm and get, and no production code changes.